The service-list loading task for the customer-service screen is hard to read and carries dead code. It assigns an `EmptyApi` reference from the fragment and never uses it. It builds an `ItemSettings` object that nothing touches. It compares the HTTP status against a bare 200. It uses misleading local names: `paramList` holds service records, `faultflag` holds a fault count, and `warnning` holds a maintenance count. It also has casts that are not needed. Please clean this up so the code says what it does. Loading, paging and item mapping must behave exactly as they do now.

Right now the background work in `LoadServiceListTask` reads `pageNo` and `pageSize` from the fragment and builds the paging request. It posts that request and reads the body only when the status code equals 200, falling back to "[]" for any other code. It then parses the JSON into a map through `JsonMapper` and a `LoadServiceListTypeToken`. From that map it sets `fragment.totalCount` from "totalCount". Each entry of "list" becomes an `ItemSettings` with enabled set from `faultCnt`, locked from `needMaitain`, and name, code, note and the other fields copied from the map. At the end it adds the list size to `fragment.loadedCount`.

Several parts of this do nothing or mislead. `EmptyApi serviceModel = fragment.serviceModel` is never used, and it is the only reason `EmptyApi` is imported. The `ItemSettings params` created before the loop is never touched. The loop variable names describe the wrong thing: `faultflag` is a count compared with `> 0`, and `warnning` is the maintenance-needed count. `paramList` is really the list of service maps. The same cleanup is happening in `ServiceListTask`, `DeviceListTask`, `RepositoryListTask` and `WorkItemLoadTask`, and I want the names to match those. The sibling `ServiceListTask` already uses `serviceMapList` and is moving to `faultCount` and `maintainCount`, so I use the same names here.

The change itself is small and keeps behaviour the same. I drop the unused local and its import, and the orphan `ItemSettings`. I replace the literal 200 with `HttpStatus.SC_OK`, which is the same value with a name. I remove the cast on the `fromJson` result, since the assignment to `Map<String, Object>` is enough when the call is generic. Whether `JsonMapper.getInstance().fromJson` is actually generic over the return type still needs a look. If it is not, the cast has to stay for the code to compile. The cast on `serviceMapList.get(i)` can go because the list is already typed. The cast on `data.get("list")` has to stay because `data` is a map of `Object`. I also delete the stray separator comment above the class javadoc. I do not touch the catch block, the counting logic or the field mapping.

The edge cases stay as they are. A non-OK status still gives "[]", which parses to something other than a map and drops into the catch. A missing `faultCnt` still becomes an empty string and throws in `Double.valueOf`, so the whole page fails the same way it does now. I am not fixing either of these here. Because other files drop their `EmptyApi` uses too, I should check whether `fragment.serviceModel` and the `EmptyApi` type still have any users once all of this is done.

A test should pin down the mapping. Feed in a canned response with totalCount and a two-item list, and check `totalCount`, `loadedCount`, and each item's enabled, locked, name and code fields. It should also cover a non-OK status and confirm the list comes back empty and `loadedCount` does not change.